Sharing a live room to a chat does not work. A user opens the share screen from the room's top bar, picks a chat, confirms with send, and the screen closes. The friend in that chat never receives a room card. The request the app sends does not match what the backend expects for a room share, so the share never becomes a message. After the fix, the room should arrive in the chosen chat as a `LiveRoomShareCard` message. Sharing is how rooms get new viewers, so a share that silently goes nowhere matters.

`doShare` builds a `ShareRequest` from its string arguments. Today the request carries fields named `roomId`, `type`, `targetId`, `pkId` and `shareType`. Those names and meanings do not match the backend's share contract, which uses `room_id`, `live_id`, `mode`, `chat_id` and `target_id`. The values the share screen passes in already fit that contract: `type` holds the live id, `targetId` holds the mode, `id` holds the chat id, and `shareType` holds the target member. I keep the `doShare` signature as it is, so callers stay untouched. I remap each argument to the field it actually is. Renaming the interface parameters would be tidier but spreads the change further. `ShareRequest` itself has to change to those field names. That probably means its serialized names too, which I still need to check.

The conversion rules stay as they are. Room id, live id and mode fall back to 0 when they are not numeric. A non-blank chat id is sent as a number, and only a blank chat id sends the target member instead. So a non-blank id that is not a number, such as "x", sends neither `chat_id` nor `target_id`. I update the class KDoc and the inline comment to use the new names.

All four calls move from `awaitResponse()` to `await()`. `shareFamily`, `doAskForGift` and `sendInviteGuard` change only in that call. I need to confirm that `await()` still yields a nullable response with `isSuccessful`. Each method must still return true only for a successful response and false for a null one.

The test should follow the real path. One phone opens a room, and the sharer opens a chat with a friend that holds a synced message. The test then navigates the `/live/live_room_share` route with the room and live ids, taps the first chat, and presses send in `ShareMemberDialog`. It then pulls the friend's messages and asserts that a `LiveRoomShareCard` is among them.